After a configuration change such as a rotation, the main screen's gift sheet and exit sheet do not come back properly. The system tries to rebuild them and cannot, because they need their activity. The preview screen has a related problem: when it is recreated, it reserves its native-ad pages again, so the page list keeps growing. The sheets should reappear after a recreate with their ad in place, and "tap to exit" on the exit sheet should still close the app. A recreated preview should keep the same pages with ads at the same positions.

In this ads test, the preview case opens PreviewActivity through the start helper. That checks the page count of 10 and the ads at indices 3 and 7, but it gives me no way to recreate the activity. Nothing in the suite recreates MainActivity while a sheet is open, so neither bug is covered. In PreviewActivity, setupPager inserts an AdConstants at 3 whenever the size is over 3, and at 7 whenever it is over 7. mediaList is read as PreviewActivity.mediaList, so it probably outlives the activity instance, and a second setupPager run adds the two slots again. ExitAdFragment and NativeGiftSheet are built with the MainActivity passed in. When the FragmentManager restores them after a recreate, it instantiates them by class name, which probably fails or yields a sheet with no activity.

For the sheets, I will install a FragmentFactory in MainActivity.onCreate before super.onCreate. The restore happens inside super.onCreate, so the factory has to be in place first. It builds those two classes with this@MainActivity and defers everything else to the default. The alternative is to rewrite both sheets to have no-arg constructors and look up their activity later. That touches more code and means reworking how each sheet reaches its host. For the preview, I will only insert a slot when the item at 3 or 7 is still a FileInfo. A recreated screen then finds its ad markers already there, and I avoid a separate "already inserted" flag that could drift out of sync with the static list.

In the test, I switch the preview to a Robolectric.buildActivity controller. After recreate and idling, the list must still hold 10 items. The new sheet test drives MainActivity through its own controller and clicks the gift icon, waits, and clicks it again. That appears to be how the sheet gets an ad loaded and shown, though I should confirm the exact sequence. After recreate and settling, the test asserts three things: exactly one NativeGiftSheet is in supportFragmentManager, its dialog is showing, and the admob ad is in ad_parent_dialog_exit. It then taps relativeLayout_tabtoexit on the gift sheet, presses back, and recreates again. There must then be exactly one ExitAdFragment carrying the admob ad, and tapping its tap-to-exit must leave the activity finishing. Using single() guards against the factory leaving a duplicate sheet behind.

MainActivity also changes its permission handling. It asks for storage access again only when shouldShowRequestPermissionRationale holds for one of the permissions, so a permanent denial no longer loops. That is covered in MediaViewerTest, not here.